The Aspose licence helper class is misspelled "AspioseLicenseManager" across the codebase, including the ODT converter. The class and every reference to it should be renamed to the correct spelling, so the name is searchable and reads correctly for anyone maintaining the conversion code.

Right now AsposeOdtConverter imports com.teldatec.util.AspioseLicenseManager and calls its static applyAll() at the start of convert(), before ensureOutputDirectory. The call is right, but the class name has a stray "i". Anyone who searches for "Aspose" to find the licence handling misses it, and the typo spreads wherever the class is used. Renaming the class in place is cleaner than adding a correctly spelled wrapper or alias. That would leave two names for one thing, and this is an internal utility, so no external callers need the old name.

The rename touches the class itself (its declaration, its private constructor and the logger's class reference) and every user. That means the image, Markdown, PDF, DOCX, EPUB and ODT converters and AsposePreviewService. Behaviour stays the same: the call still happens at the same point in each method. The real check is that the project compiles with no leftover references to the old name. I should also grep non-Java files such as logging config for the old name.